Several Kotlin files contain casts that do nothing, because the expression already has the target type. Examples are map lookups cast to String?, getString results cast to String, and bindings cast to their own binding type. These casts clutter the code and produce compiler "no cast needed" warnings. They should go, and behaviour must not change, including the null handling when an image key is missing.

In this fragment, where the sport card loads its images, a SportPushImageData is present. It looks up abstractImages and fruity with sportType.toString() and casts each result to String?. The lookup probably already returns String?, since these maps seem to hold String values, so the cast changes nothing. A missing key still gives null. Glide then shows the error drawable, sportBigIcon or sportSmallIcon, and those are also the placeholders. I drop the cast and keep the local val. I also reword the comment so it no longer talks about a cast. The map's declared value type is worth confirming. If it were Any?, removing the cast would change what Glide's load receives.

I use the same approach in the other places: TodayAdapter, TodayCardLimitAdapter, the binding casts on mBind, getString, trim(), and the model list casts. I keep explicit types and null-fallback chains such as `?: ""` as they are. The main check is that everything compiles and that the no-cast warnings are gone. After that, a null or missing key should still fall back to the local drawables, with no exception.